Constructor argument checks in PhenotypeRegistrationHelper, and similar null and argument guards across the codebase, call an opaque helper, `ios.z`. Nobody can tell what these calls check. They should use the standard, well-known precondition checks so the intent is obvious at a glance.

The PhenotypeRegistrationHelper constructor calls `ios.z` on startEvent, successEvent and alreadyRegisteredEvent before storing each one in its field. From how it is used across the project, `z` probably acts as a null check that throws. The name says nothing, though, and a reader has to go look up `ios` to see what it does. The same pattern shows up in many classes. In one place there is also `ios.j` wrapping a boolean condition, which looks like an argument check. I want to replace these with Guava's `Preconditions.checkNotNull` and `checkArgument`. Those are widely recognised and document themselves. I prefer this to renaming methods inside `ios`, because that would still leave a project-local helper that readers must learn.

Behaviour should stay the same, assuming `ios.z` throws a NullPointerException on null the way `checkNotNull` does. I still need to confirm that, and confirm that `ios.j` throws IllegalArgumentException. Each touched file needs the Preconditions import. A test should pin down that passing null for any of the three events makes the constructor throw NullPointerException, and that valid arguments are stored unchanged.